Only some test classes reset the app's shared request queue before each test, and each does it with its own copy of the same reflection code. Every test built on the common base class should start with a fresh queue. Otherwise, a request left in flight by an earlier test can block later requests to the same URL.

The base class's @Before starts a fresh StandInServer as a proxy, but it does nothing about GlobalApplication's static dataManager field. That field holds the app's request queue and outlives a single test. A request still in flight when a test ends never finishes, so the queue holds back every later request for that URL. HomeTestBase and LoginTest each work around this with their own freshRequestQueue @Before, which uses reflection to set dataManager to null. Any other subclass gets no such reset.

I'll do the reset in AppTestBase's startServer, right after the server starts, and delete both copies from the subclasses along with their now-unused imports of Field and Before, and HomeTestBase's import of GlobalApplication. The base class's javadoc takes over the explanation. One point still needs a look: whether LoginTest uses GlobalApplication for anything besides the reset. Reflection by field name is brittle, because if dataManager is renamed, every test fails in setup. That is loud, though, which is better than failing quietly. A good check is two tests in a row that hit the same URL, where the second must not hang.